The Scene class uses names that don't say what its contents are. The cannon's arrow is called a "viewer". Bombs are called "shapes". Shelves and ring pivots are "hit points". The per-level shot limit is an opaque "work mode". Anyone reading the engine or the level builder has to translate these terms in their head, and the tests read as if they check something other than what they do. Scene's fields, accessors and doc comments should use game terms (arrow, bombs, holders, shot limit), and every caller should follow suit. Behaviour must stay exactly the same.

Scene today holds a Block named viewer, a Vector<Bomb> named shapes, a Vector<Positioned> named points and an int named mode. The accessors follow the same names: getViewer and setViewer, addShape and getShapes, addPoint and getPoints, setMode and getMode. The types already tell the real story. The shapes list is typed as Bomb. BlockSceneCreater fills the points list with ItemPoint shelves and ItemBox ring pivots. It sets mode from level.getScore(), and the engine test uses setMode(0) to mean "no shots left". The names don't match these roles, and the engine code built on them (viewer.setBounce, pillar.setWidth as an angle) is hard to follow.

The cause is naming only. No logic in Scene is wrong. So the fix is a pure rename inside Scene: viewer becomes arrow, shapes becomes bombs, points becomes holders and mode becomes maxShots. I also update the doc comments so the class description mentions the bomb list. For the holders list I say in the comment that it holds "shelves and ring pivots", because Positioned alone doesn't explain what goes in it. The setRotatable parameter is called tile even though its type is RotatableItem, so I rename it to item while I'm there.

I could add new accessors and keep the old ones as deprecated aliases. I'd rather not. That leaves two vocabularies side by side, and the callers are few and in the same project: BlockEngine, BlockSceneCreater and BlockEngineTest. A clean rename with every caller updated keeps things readable. Field types stay the same. So do the Vector containers, the constructor, and addBomb putting each bomb into both blocks and bombs. The comment explaining why (getBlocks covers everything, getBombs holds bombs only, and this needs Bomb to be a BlockTarget) carries over with the new names. setRotatable still creates a new SceneListener on every call and still throws NullPointerException for a null item. I keep the note about that.

The callers need the matching edits. BlockEngine's aimAt and its adjust and flight code move to getArrow, and moveBlocks iterates getHolders. Renames in other classes travel with this one, and I need to check they all land together. Among them are Camera/Block setScale, setBounce and setSpin becoming setZoom, setPitch and setYaw. ItemBox depth and width become turn speed and turn angle. BlockTarget scale becomes ring angle, and visible becomes hit. In moveBlocks the pillar's stored angle is then turn speed times seconds, which is the same arithmetic as before under clearer names. BlockSceneCreater switches to setMaxShots, setArrow, addHolder and addBomb, and its local variables viewerPoint and shape get matching names. The comment about level-file x offsets from 100 should say "arrow" too. Anything else that reaches into Scene still needs a look, since a missed call site simply won't compile.

Edge cases are minimal because no behaviour changes. The risk is a half-done rename that compiles but mixes meanings, for example a setter on one class renamed while a different accessor keeps its old sense. The getScore-to-maxShots mapping has the same issue: it is a naming oddity in Level that I leave alone here.

Tests should confirm that nothing moved. The sideways-shot test should build its target relative to getArrow and assert isHit. The outcome test should flip hit flags through getBlocks and getBombs and use setMaxShots(0) for the no-shots-left case. The ring test should still find the block with ring angle 0 and expect a pivot turn angle of 60 after moveBlocks(2f), with positions unchanged from today.